The shared base class for the air-content section providers overrides item-provider callbacks under short, unclear names (q and b) instead of the adapter library's named hooks for holder creation and binding. The providers should override the library's real callbacks, so that binding setup and item binding are obviously wired and readable.

Right now BaseAirProvider overrides q(holder, viewType), where it calls super and attaches a data binding to holder.itemView with !!, and b(helper, item), where it casts item.data to T and forwards to bindItem. These names say nothing about when they run. The library's BaseItemProvider exposes the same two hooks as onViewHolderCreated and convert, so I am overriding those in place of q and b. The bodies stay as they are: the !! still fails at once for a layout without data binding, and the unchecked cast still depends on each Type's data matching the provider's T.

The subclasses have to move with it. DaysAqiProvider, Hours24Provider and AirStationContentProvider call super.q in their own holder-creation overrides, so they must switch to onViewHolderCreated and call super there, or the base setup won't run for them. Their g/h overrides become itemViewType and layoutId, and calls like n0 become setList. A test should check that a created holder has its binding attached and that convert passes the typed data to bindItem.